The leg detail page no longer builds. The shared fragment base, the leg list item model, the leg view model, the analytics service, the map-provider service and the leg page layout have all been reshaped, and this page still uses their old names and shapes. The page needs to be brought in line with them. It should keep doing what it does today: show each leg's stop, time, delay and icons, fade the stop buttons in and out with the selected page, and log analytics when the user opens the stop, the map or a disturbance. Until then, the journey legs screen cannot ship.

Today the page reads its views through readOnlyBinding, using ids such as legStopInfoButton, legStopMapsButton, legDisturbanceIcon, legStopLineBackground and legStopBackground. It watches the parent's viewModel.legItemAt(position) and selectedLegIndex. It fills the views from LegItem fields such as typeIcon, stopIconRes, stopLineRes, lineIconState, stopBackgroundState, stopDescription, stopTime, legDescription, disturbanceId and stopButtonText. Its analytics go through the static AnalyticsTracker.logEventCounts, which takes the tracker, a resId, pageSelected and pagesVisible. The surrounding code no longer matches any of this. In the fragments beside it, the base class gives access through requireBinding() and the analytics service exposes logListItemSelected with eventName, index and listLength. This page has to follow the same pattern.

The fix is mostly mechanical, and it matches what the sibling fragments are doing. I'll swap readOnlyBinding for requireBinding() in showStopButtons, hideStopButtons and the leg observer. The view ids lose their leg prefix: stopInfoButton, stopMapsButton, disturbanceIcon, stopLineBackground, stopBackground. The view model calls become getLegAt(position) and selectedIndex. The LegItem reads become icon, markerIcon, lineIcon, legName, time, accessibilityLabel, warning and stopInfoButtonLabel. The type icon is now set by assigning typeIcon.icon rather than calling setIcon. I could keep a local wrapper that mimics logEventCounts to shrink the edit, but the other screens call analyticsService.logListItemSelected directly, so I'll do the same for the stop, map and disturbance events. I'll keep position and itemsCount as the index and list length.

The map click listener changes in the same way. openStreetMapService.isOsm becomes a call to useOsmTiles(), and it is used both to build the map intent and to choose between no_map_application and no_google_maps_application. startIntentAndRun is now called on legPage as a receiver rather than taking it as the first argument. launchActionRequired now takes the directions positionally.

The part that is not a pure rename is the colouring. The line tint used to depend on lineIconState, with requireActivity().getColor(R.color.dark) as the fallback when lineColor was null. Now it is guarded by lineIcon != 0 and receives leg.lineColor directly, which suggests the new model always supplies a colour. The two background views switch from setIconState with separate states to setColorFilter with a single leg.backgroundColor. I need to check that lineColor really is non-null in the new LegItem, and that both backgrounds are meant to share one colour. The comment above the tint still describes the old fallback, so it needs another look. The same goes for the KDoc that still talks about a disturbance id when the field is now warning.

Some edge cases should stay as they are. The first page still gets no previous-area listener. A null leg is still skipped. The delay view still hides whenever time.delay is null, so stale text is not shown. The stop info button still needs both a label and a locationId. Buttons hidden with isGone are still excluded from the fade. A null selection still leaves the buttons alone. The observers stay tied to viewLifecycleOwner.

A test should pin down several things. The stop info and maps buttons should appear only when their data exists, and should fade in only on the selected index. The delay view should be gone when there is no delay. The line tint should be applied only when lineIcon is non-zero. Each click should log logListItemSelected with the page position and item count. For maps, logging belongs in the success block, and the fallback message should follow useOsmTiles().